Inverse-binding listeners read view values through a scattered set of helper classes: several classes named BindingAdapters in different packages, plus ViewValues and ColorValues. Some are called by fully qualified name. Values read from views should come from one consistent set of adapters, so the listeners are easier to follow and maintain.

In this listener, the alarm-low branch reads the field with app.ui.BindingAdapters.getDouble(binding.alarmLowInput), written out as a fully qualified call. It then checks viewModel and continues to configExposed. Sibling listeners do the same double read through layoutIds.BindingAdapters or ViewValues, and read colours and spinners through yet other classes. Nothing is broken, but the same read has several homes. It is unclear which helper is authoritative. I want every listener to import one shared adapter class for numeric text and call it by its short name, rather than keep another qualified reference alive. Aliasing the old helpers would leave the scatter in place.

Here that means one import and one call site. The null checks after the read stay as they are. What I have to verify is that the shared getDouble parses the same way the app.ui one did, especially for empty or non-numeric text. Otherwise alarm-low values would change quietly. A test should set alarmLowInput text, including an empty string, and assert that the same double reaches the config. It should also check that a null viewModel still drops the value. The nearby comment names the app.ui and app.text helpers, so it needs a look. The old helper classes can probably go once no callers remain.